Several Robolectric test classes each carry their own private helper for waiting on background work. These copies use different iteration counts, sleep lengths and step orders, and GhostEditorTest writes inline polling loops. The tests should share a single waiting behaviour with one clear timeout, so waits act the same everywhere and a test that never finishes fails the same way.

HomeScreensTest has a package-private `await(Supplier)` that runs up to 100 rounds of idling the main looper for 500 ms and then sleeping 50 ms before it gives up with "timed out". StickerStoreTest, GhostEffectActivityTest and EraserActivityTest each define a private `waitFor(BooleanSupplier)`. Their limits differ (300 or 250 iterations), their sleeps differ (10 or 20 ms), and the order of sleep and idle differs between them. GhostEditorTest has two hand-written loops of 50 × 100 ms sleeps with `idle()`. Each copy drifts on its own, and the 500 ms idle step in `await` advances the fake clock in large jumps per poll.

I'll make `await` public and give it a short cadence: 300 rounds of a 20 ms idle, a check, and a 20 ms sleep, so roughly six seconds of real time. The Javadoc will say that. Next to it I'll add a public `waitFor(BooleanSupplier)` that maps true to a non-null value and false to null. It then fails through the same AssertionError and no longer calls `assertTrue`. In HomeScreensTest, the inverted `... ? null : true` dialog check becomes `waitFor(() -> !isShowing())`, which reads better. The other classes drop their private copies and their `BooleanSupplier` imports and static-import the shared helper. StickerStoreTest sits in `com.dalsarix.demo`, so the method has to be public for it to see it. Any imports that become unused there, such as Looper or Duration, still need a look. GhostEditorTest's loops become calls to `await` and `waitFor`. The existing tests exercise the helper, and they should still pass.